The cached profile device type list in MainHelpStore is reused even when its stored version no longer matches the current MainHelp version. Users can therefore see outdated device types after MainHelp data updates. The list should be recomputed whenever the two versions differ.

Right now getProfileDeviceTypes reads the stored version for PROFILE_DEVICE_TYPE_NAME from PreferenceStore. It recomputes only when sProfileDevices is null or that version is zero or negative. The comment claims the stored list is reused only when its version matches the MainHelp version, but the condition never compares it with getVersion(). So once a positive version has been stored and the static cache is filled, a newer MainHelp version is ignored until the process restarts. Even then it is probably ignored if the stored list is loaded back into sProfileDevices. The fix is to add a mismatch check against getVersion() to the same guard and bring the comment in line with it.

Inside the branch getVersion() is already called again as mainHelpVersion, so the extra call in the condition is cheap and consistent. The recompute path probably saves the new version and that still needs checking, because otherwise every call would recompute. A test should set a positive stored version that differs from getVersion() and assert that the list is rebuilt. It should also confirm that a matching positive version returns the cached list unchanged.